In the record-screen tools activity, the button bound to the btnStop view sits in a field called btnEdit, and in the task dialog the tip text bound to tv_tip sits in tv_tip1. Each mismatch is explained only by a warning comment. The fields should take the names of their view ids so the bindings read plainly and no longer depend on those warnings.

Right now RecordScreenToolsActivity_ViewBinding looks up R.id.btnStop and assigns it to target.btnEdit, with the error label "field 'btnEdit'". It nulls btnEdit again in unbind. A comment warns that renaming either side means keeping the pair in step. The activity declares the field as btnEdit under @BindView(R.id.btnStop), with a Javadoc that says the same thing. Nothing is broken. The names are just misleading: someone reading btnEdit would expect an edit button, not the stop button.

I'll rename the field to btnStop in the activity and in its ViewBinding, in the bind assignment, the "field 'btnStop'" label and the unbind nulling, and drop both warning comments. Keeping the name and sharpening the comments would still leave a trap. TaskDialog has the same pattern with tv_tip1, so I'll rename it to tv_tip in both places, including the setText call. Any other code that still uses btnEdit or tv_tip1 still needs a look. A test should check that binding fills btnStop and tv_tip from their layout ids and that unbind clears them.